When the chat server asks the app at login to drop its push token, the device ends up with a fresh token that the app server never learns about. Pushes would then stop arriving. The new token should be sent to the app server automatically once it exists.

Today PushTokenProvider only offers getPushToken. It blocks for up to 30 seconds waiting on FirebaseMessaging's token and returns null on any exception. Nothing here hands the token to the app server. The login handling is gaining a listener that fires once the token has been deleted, and that listener needs a single call that obtains the new token and registers it through PushApiProcessor.setPushTokenID. Because getPushToken blocks, and the listener's onComplete probably runs on the main thread, I'm putting both the wait and the network call on a thread of their own. I could have pushed a background executor onto every caller, but that would spread the same boilerplate around.

If the token comes back null, from a timeout or a failure, I send nothing rather than an empty value. I'm marking it @JvmStatic so Java callers can reach it easily. A test should check that a non-null token reaches setPushTokenID, that a null token leads to no call, and that register returns without blocking the calling thread.